Several error-mapping switches in the payment and account code, the payment cards loader among them, match the raw numbers 4000, 5000 and 5001. These stand for network and remote-data failures. The numbers should be replaced with the named service codes, so the mapping reads clearly and cannot drift from the codes the service layer reports.

In IGGPaymentCardsLoader the switch on exceptionCode sends 4000 to ERROR_CODE_120102 with "32". Both 5000 and 5001 go to ERROR_CODE_120103 with "20". Every other code falls to ERROR_CODE_120101 with "10". The same literals repeat across IGGIapManager, IGGSocialCircle, IGGAccountEmailAuthentication, IGGAccountRelationshipFinder and the verification code sender. Nothing ties them to where the codes come from. A reader has to know that 4000 means a system network error and 5000/5001 mean empty or badly formatted remote data.

I'll switch each case label to IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR, and import IGGService where a file lacks it. These only work as case labels if they are compile-time int constants with the values 4000, 5000 and 5001. That needs a look at IGGService before relying on it. If they hold those values, behaviour stays the same. I keep the 5000 and 5001 cases apart, not merged, so the code still matches the named service codes one to one. A test should feed each of the three codes, plus an unrelated code, through the mapping and check the resulting payment error code and its "32", "20" or "10" tag.